The binding classes compare and notify on bare integer variable ids, such as 51 for hasLive in FragmentTabPickedBinding. Those numbers silently break whenever the generated id table is renumbered. The bindings should follow whatever ids the project's binding variables currently have, so setVariable and change notifications stay correct.

Right now FragmentTabPickedBinding's setHasLive sets the 0x1 dirty bit and calls notifyPropertyChanged(51). setVariable only routes to setHasLive when variableId equals 51. Nothing ties 51 to hasLive except the comment saying the two must match. If another variable is added and the ids in BR shift, callers passing BR.hasLive get false back from setVariable, and observers receive notifications for the wrong property. The same hazard appears across the other bindings, for example 32 for dataSize and 3 for album.

I'll import com.quarero.tinber.BR and use BR.hasLive in both places, so the two stay in step because they share one symbol. A local named constant would still hard-code the number, so I rule it out. The unboxing cast and its null/ClassCastException behaviour stay as they are. The other binding classes get the same treatment. A test should check that setVariable(BR.hasLive, true) returns true and fires notifyPropertyChanged with BR.hasLive, and that any other id returns false.